Every presenter spells out the full response type when applying the shared scheduler transformer, for example `RxUtils.<Optional<List<LogisticsV2Bean.ExpressBean>>>applyScheduler()`. This duplicates the type that `handlerResult` already names and must be edited whenever a response type changes. The scheduler step should read the same at every call site, with the compiler working out the type.

In `LogisticPresenter`, `queryAcceptAddress` and `getExpressInfo` both chain `applyScheduler` and then `handlerResult`. Each gives `applyScheduler` an explicit type witness wrapping the payload in `Optional`. The same pattern appears in `LogisticListPresenter`, `AllOrderPresenter` and `ConfirmOrderPresenter`. The scheduler step only moves work between threads and never changes the element type. So the witness carries no information: inside `compose`, the transformer's type can be inferred from the upstream `Flowable`.

I will drop the witness at each `applyScheduler` call in all these presenters rather than keep fixing types by hand. `handlerResult` keeps its explicit payload type. That witness still names what the step yields and what the `BaseObserver` gets, and it is the one I am leaving as it is. I still need to check how `RxUtils.applyScheduler` is declared, to be sure inference settles on the upstream type and not on `Object`. A clean compile of every touched presenter is the real check. Scheduling and the result each view receives should stay the same.